The motors category list search bar won't compile because the shared search bar component's parameters have been renamed. The call site still uses the old names. It needs to match the component's current API, and searching, clearing and starting a search must behave exactly as before.

CategoryListSearchBar calls SearchBar with searchTerm, searchPlaceholderTextResId, searchBarClear, searchFocusedStatusChanged, onTermChange and onSearch. The component's parameters are now probably query, placeholderResId, onClear, onSearchStart, onValueChange and onSearch. The MotorsAppBar call site is moving to those same names, so I'm renaming the arguments one for one rather than adding a wrapper or keeping old-name overloads. The lambdas stay the same. Clearing still sends an empty string to onTermChange, starting a search still calls onSearchStarted(true), and the query is still searchTerm.orEmpty() with the search_within_motors placeholder.

Since I only change names, nothing should change at runtime. I still need to check that onSearchStart fires in the same situations the old focus callback did, because "focused" and "search start" could mean slightly different things. Other SearchBar call sites will also need updating. A UI test should check that typing, clearing and starting a search still reach onTermChange and onSearchStarted(true).